AudioRecorder fails silently. When the recorder cannot start or stop, the caller is never told. The recording flag can stay true after a failed stop, and cancelling can throw out of cancel() and leave the output file on disk. Callers need to hear about failures, and the recorder's state has to stay consistent.

Right now cancel() calls recorder.stop() before clearing recording. MediaRecorder-style stop() can throw a RuntimeException, for example when it is stopped too soon after start. When that happens the flag stays true and outputFile.delete() never runs. The start failure path logs, releases the recorder and nulls it, but says nothing to the listener. The stop failure path catches and logs, yet leaves recording set to true, so the object still claims it is recording.

In cancel() I'll clear recording first, then wrap stop() in a try/catch. I won't report to the listener there, because cancel is a deliberate user action and discarding the file is the goal anyway. In the start and stop catch blocks I'll call listener.onRecordingError with a message built from e.getMessage(). I'll guard it with a null check, since a listener may not be set. The stop path also clears recording. I still need to check that onRecordingError exists on the listener interface. A test should force stop() to throw and then assert two things: the error callback fires, and cancel still deletes the file.